The danmaku input panel has several visible and reporting bugs. Tapping the on/off switch shows the right toast and send button, but the switch icon shows the opposite of the new state. The input box's hint colour in the light theme is applied to the wrong view. A sent danmaku's success report and the barrage drawn on screen can carry different text from what was sent, if the user types again before the delayed callback runs. The entrance-click report should fire as soon as the panel opens, before the guide and input-panel handling.

In the switch branch of the click listener, the toast, send button and icon are all computed from AppUtils.isDanmakuOpen() before AppUtils.setDanmakuOpen flips it. The toast and the send-button visibility both use the negated value, so they describe the state the switch is about to enter. The icon line uses the un-negated value, so it shows the state being left. The user sees "已开启弹幕" next to a closed icon, and the reverse. I am negating the icon condition so all three read the same future state. I am keeping the order where reads happen before the flip, because the comment there states that order and the event posted afterwards reads the flipped value.

In the theme method, the input text colour is set on this.inputEdit, but the hint colour is set on textView, which is some other view in that scope. The hint of the actual edit box therefore keeps its old colour. Setting the hint colour on this.inputEdit fixes it. I still need to check whether textView needed that call for its own sake. Probably it did not, since the "输入框" comment groups both lines as input-box styling.

In sendDanmaku, the text goes to postDanmaku from a local copy. The success path, however, runs in a delayed UI task, and that task builds the Barrage from the danmakuText field as it is when the task runs. The existing comment says exactly that. If the user edits or sends again within the delay, the barrage and probably reportSendResult, which likely reads the same field, get the wrong text. I am making the local final so the inner task can capture it. Inside doTask I assign it back to danmakuText before reporting and building the barrage. I chose that over passing str into each call because reportSendResult's signature only takes the bullet id and likely reads the field itself, so restoring the field covers it without changing other methods. The cost is that any text typed in the meantime is overwritten in the field. I need to check how the field is used after a send, for example whether it is cleared, and I will update the comment to describe the new behaviour.

For the two entrance branches, reportEntranceClick currently runs last, after the guide event is posted, the guide-clicked flag is stored, and showInputPanel is called. Any of those could change state the report reads. The guide flag in particular is set right after posting, so a report that includes whether the guide was seen would always see it as clicked. showInputPanel may also change focus or keyboard state. I am moving the call to just after inputPanel becomes visible, in both branches, so it reflects the moment of the tap. Both branches must change together so the two entrances report the same way.

The edge cases are the first-ever open, where the guide event fires, and repeated toggles of the switch. The icon, toast and send button must agree on every toggle. With danmakuEnabled false, the switch branch is untouched.

Tests should pin down four things. After a toggle, the icon resource matches the new open state. The hint colour lands on inputEdit. With the field changed during the delay, the barrage and the report use the text that was sent. On the first open, the entrance report is issued before the guide flag is stored.